The dialog compose activity no longer compiles against the shared base and dialog APIs. BaseActivity now exposes whether an activity needs a connected session as a function, not a property. The Nomad dialog's click callbacks were renamed. The activity needs to follow both changes so the app builds again, with unchanged behaviour.

NomadDialogComposeActivity currently overrides isConnectedActivity as a read-only property returning false. It passes confirmClick, dismissClick and cancelClick to the Nomad dialog. The shared base now declares isConnectedActivity() as a function, and the dialog's parameters are now onConfirmButtonClicked, onCancelButtonClicked and onCloseIconClicked. SinglePostActivity and the composable dialog singletons are moving to the same names. I'm renaming rather than adding compatibility shims, so every caller uses one vocabulary.

The mapping needs care. Confirm still navigates to the deeplink when buttonDeeplink is not null or blank, then finishes. The old no-op dismiss becomes the no-op cancel button. The old cancel that finished the activity becomes the close icon. Swapping these would change which tap closes the screen, so it's worth a quick manual check. The activity must also still report false so it opens without a logged-in session. Other BaseActivity subclasses may need the same override change, which I'll check.